ByteArrayResponder in the handler package still takes and stores the loader's ResponseInfo. The response object the pipeline now hands around is the image component's NetResponse, so this handler should accept and keep that type, letting callers construct it without conversion.

ByteArrayResponder holds a byte array plus a response object. It takes both through its constructor and keeps them in the fields data and response. Right now that response is typed as com.bytedance.sdk.component.loader.ResponseInfo. The rest of the pipeline probably produces a com.bytedance.sdk.component.image.NetResponse instead, so whoever builds this handler would need an adapter or a second type just to satisfy the signature. I could add an overloaded constructor and keep ResponseInfo, but that leaves two response models alive in one handler. The simpler fix is to switch the import, the field type and the constructor parameter over to NetResponse and drop the old import.

Because the field type changes, every method in this class that reads response needs checking. I have to confirm NetResponse offers the same accessors those methods use, such as status, headers or timing. Each call site that passes a ResponseInfo also has to move to NetResponse, and so do any other handlers that share the pattern. A test should build the responder with a NetResponse and a byte array and confirm the handler forwards both unchanged through RequestContext.